When a player leaves a practice arena and opens a new one within about ten seconds, the virtual opponent in the new arena behaves as if the old arena were still running. For example, after leaving an arena in DEFEND mode and starting one in MATCH, the opponent keeps casting as in DEFEND instead of casting a learnt spell as MATCH expects. Every newly started practice round should be played by an opponent that follows that arena's own mode, however soon it follows the previous one.

Right now startPracticeThread creates a new PracticeThread only if the static practiceThread is null or no longer alive. Otherwise it just clears terminatePracticeThread so the old thread keeps looping. Because practiceThread and its flag are static, they are shared by every instance of the activity. A thread left waiting in its 10-second wait from a previous arena is therefore reused by the next arena. That thread plays the mode of the instance that created it, which is the stale one, so the new arena's opponent follows the old mode.

I'll make each Start create a fresh thread and assign it to practiceThread. An old thread can't be interrupted cleanly just by clearing or setting the shared flag: setting it would stop the new thread too, and clearing it keeps the old one alive. So the loop condition will also require practiceThread == this. A replaced thread then sees on its next check, after its wait ends, that it is no longer current, and it exits. practiceThread has to become volatile like the flag, so that the waiting thread sees the UI thread's reassignment. A replaced thread may still finish the cycle it is in, so I need to check whether it can post a spell after waking but before it tests the condition. That depends on where in the loop body the cast happens.

The test should open an arena, switch it to DEFEND, start a round, then destroy it and open a new one in MATCH within ten seconds. It should use a random generator that always returns 0 and have the player with Thunder learnt. It then waits up to about 12 seconds for the first opponent spell and asserts that the spell is Thunder.